The salesperson-picker activity in the plus shopping mall still depends on opaque short-named types and imports: the load-more interface b_2, the refresh layout type i_2, and an override named k. It also uses old package paths for GsonUtil, openNoticeListPage and bindLifecycleSingleDefault. This code should use the real SmartRefreshLayout API and the app's current package locations, so the screen builds and its paging logic can be read.

Today the activity implements BaseQuickAdapter.OnItemClickListener and an interface called b_2. Its pull-up paging hook is an override named k, which takes an i_2. It imports GsonUtil from common, openNoticeListPage from navigation and bindLifecycleSingleDefault from rx. Those names are unclear, and the package paths probably no longer match where these utilities live. Other screens get the same treatment: NewsListActivity and the inlay-goods dialog fragments move to the app.* packages and to the com.scwang.smart.refresh.layout types. So I am following that direction here rather than adding local aliases or wrappers.

The fix is to implement OnLoadMoreListener and override onLoadMore(refreshLayout: RefreshLayout). I also point the three imports at app.common.GsonUtil, app.navigation.openNoticeListPage and app.rx.bindLifecycleSingleDefault. The body of onLoadMore stays as it is: pageNo is incremented before the request, and loadData resets it to 1 on a full reload. That behaviour must not change, only the signature. The i_2 and b_2 imports go away completely, and nothing else in this class should still refer to them. I still need to check the layout binding: RefreshListBinding2 probably wires the activity in as the load-more listener, and it must accept OnLoadMoreListener. A useful check is that pulling up asks for page 2 after the first load, and that a refresh starts again from page 1.